In the IPerfTaskAssigner interface, the second parameter of updateBigObject is named pk even though it is a PerfTaskAssignerInfo model. A doc comment has to warn readers that the name is wrong. The parameter should be named for what it is, so the signature reads correctly without that warning.

Today updateBigObject(IObjectPK oldpk, PerfTaskAssignerInfo pk) gives its assigner model the same name the rest of the interface uses for primary keys, as in delete(IObjectPK pk). The comment above it admits the name is misleading. The fix is to rename the parameter to model, which matches updatePartial(PerfTaskAssignerInfo model, ...) right above it, and then drop the comment because it no longer tells the reader anything. I could leave the name and keep the comment, but that keeps the confusion in place. The same mistake sits in IPerfTask.updateBigObject with PerfTaskInfo, so I am fixing both together for consistency.

Parameter names in a Java interface do not affect binary or source compatibility. Callers and implementing classes keep compiling. Implementations may still use their own parameter names, and those are probably worth a look for the same rename, though that is optional. Only the name changes, so there is no behaviour to test beyond a clean compile.